The contact list loader crashes when any stored contact has no email value at all, rather than an empty one. Contacts without email should simply be skipped, the same way contacts with a blank email already are, so the rest of the list still loads.

ContactListLoader walks the contacts returned by findContactForLoader, sorted by FULL_NAME ascending. For each one it calls getStrEmailIds().trim() and skips the contact when the result is empty. If the DAO returns null for the email column, which probably happens when the column was never written, trim() throws a NullPointerException. That ends the background load for the whole list, not just the one contact.

The smallest fix is to check for null in the same condition, ahead of the trim, so that a null email is handled like a blank one and produces no entry. Short-circuit evaluation makes the later getStrEmailIds() calls, the contains(",") check and the split, reachable only when the value is non-null. The other approach would be to normalise null to an empty string in the DAO or the model. That change is wider, and other callers may depend on null meaning "unset", so they would need a look first. A test should pin down three cases: a list that mixes null, blank, single and comma-separated emails loads without throwing; the null and blank contacts produce no entries; and the other contacts produce the same entries as before.